The reels test class only exercises uploading a reel. Nothing covers what viewers see, so regressions in the feed can slip through unnoticed. Today nothing checks that hidden or still-encoding reels stay out of the feed, how ads are placed and capped for guests and left out for gold users, liking (including the double-tap gesture and the login refusal for guests), the bottom navigation, the jump to a user's reel grid and back, or hiding a reel from the manage screen. Add behaviour tests that cover these user-facing flows end to end.

Right now the test class has a `settle()` helper that idles the main looper, a `dialog()` accessor for the latest AlertDialog, and upload tests that push a cover and a video through the fake Bunny stream. The feed side of ReelsActivity has no coverage at all. That feed is the part that filters reels, mixes in ads, handles likes and hands off to other screens. Every one of those is a rule a later refactor could quietly break.

Before writing scenarios I want small helpers so each test reads as behaviour, not plumbing. `openReels` builds the activity with an optional intent and waits until the progress bar is GONE, which is my signal that loading is done. From there `pages` reads reels through `reelAdapter.getReelAt`, and `captions` keeps only the non-ad captions as a set. The set means the tests don't depend on shuffle order. `holder` gets the bound view holder out of the ViewPager2's inner RecyclerView. I could inspect Firebase state directly, but that would only test the data layer. Going through the adapter and holders checks what the user actually sees.

For filtering I seed four reels: a normal one, a hidden one, one whose video the fake stream reports as ready, and one created 60 seconds ago that is still encoding. The expected set is {Beach, Fresh}. I also check that the current page's caption is one of those two, so the rendered view agrees with the adapter.

Ads need care. I set `dailyLimit` to 1 and `intervalMin`/`intervalMax` to 2 so placement is deterministic, and I expect the ad at index 2. The first openReels runs as the default signed-in user (g1). I expect no ads there, and the test name says that user is gold; I'll check the fixture setup confirms it. Then as a guest I tap the CTA. The test checks the started intent's data URL and that both clicks and impressions under `ads/ad1/analytics` are 1. Opening again must show no ad, because the one allowed ad of the day is used up. This is the edge case most likely to regress.

For likes, I send two DOWN/UP pairs to the player view to simulate a double-tap. I expect `engagements/k1/likedBy/g1` to become true and the count to read "1". Clicking the like button should toggle it back, leaving the count at "0" and the node null. A guest tapping like should get the toast "Login required to like/dislike" and no likedBy node should be written. For navigation, choosing profile should start ProfileActivity and finish the reels screen. A guest choosing videos should get a "Login Required" dialog.

The cross-screen flows cover the last part. Opening with `REEL_ID` k1 and tapping the username should start UserReelsActivity with `USER_ID` g1. That grid should list only g1's visible reel, so it excludes the hidden reel and the one owned by "someone". Tapping the grid item should come back with `REEL_ID` k1. In ManageReelsActivity the grid is newest first, so k1 is the second child. Confirming the dialog should set `reels/k1/hidden` to true while the manage grid still holds 2 items. After that, the feed shows only Sunset and the user's grid shows one item. No production code needs to change. The tests rely on existing fixtures (`reel`, `signIn`, `waitUntil`, `stream.addVideo`) and on the adapter and holder bindings being reachable from the test.